The accessor pair on QQ named isAutoLogin and setAutoLogin has nothing to do with auto-login. It reads and writes userData's mask flag, which hides group messages. Callers such as the contact list toggle read as if they change login behaviour. Rename the pair so it says what it controls.

Today isAutoLogin returns userData.isMaskFlag() and setAutoLogin forwards its argument to userData.setMaskFlag(). The doc comment on the setter already admits the flag means "group messages hidden". ContactListActivity uses the pair to flip the hidden state and to pick the menu label and icon. That code reads like an auto-login switch, which misleads anyone working on it.

Adding a separate correctly named method alongside the old one would leave the misleading name in use. So I rename both methods to isMaskFlag and setMaskFlag, matching the userData accessors, and give the setter parameter a neutral name. Behaviour stays identical; both methods only delegate. Every caller has to move to the new names. That includes the toggle and menu code in ContactListActivity, and probably other files that I still need to check. The build will flag any I miss. A test should confirm that setMaskFlag(true) makes isMaskFlag() return true, and that false clears it.